The user-info DAO and the other greenDAO classes beside it are written against types with short, unclear names: `a_2`, `g`, `c`, `org.greenrobot.a.b.a_2`, and calls like `db.a(...)` or `stmt.d()`. Nobody can tell what a call does without tracing it. That makes the persistence layer hard to review or change safely, and it ties these classes to those odd names rather than to greenDAO's public API.

The DAOs, session and master should be expressed in greenDAO's documented API. Behaviour must stay exactly the same: same table, columns, constraints and binding order.

Today `ZalritixUserInfoBeanDao` extends `a_2<ZalritixUserInfoBean, Long>`. It declares its eight columns as `g` objects and takes its config as `org.greenrobot.a.d.a_2`. It creates and drops the table through `org.greenrobot.a.b.a_2`, calling `db.a(sql)`. Its `bindValues(c stmt, ...)` overload calls `stmt.d()` and then a string of `stmt.a(index, value)` calls. The shapes match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, but the names hide that. For example, `stmt.a` serves both numeric and string binding and relies on overload resolution. That makes it easy to misread which column gets which encoding.

The fix is to name the real greenDAO types and methods throughout:
- `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`
- `execSQL`
- `clearBindings`, `bindLong`, `bindString`

I prefer this over two alternatives. One is leaving the short names and adding comments; comments drift, and the compiler would still accept a wrong overload silently. The other is wrapping them in a local adapter layer, which adds code for no gain. With named methods, the binding intent is visible at the call site.

The risky part is mapping each `stmt.a` call to the right named method. I pick it by the argument's static type:
- `getId()` is a `long`, so position 1 uses `bindLong`.
- `getSex()` and `getEn_level()` are `int`s that widen, so they use `bindLong` too.
- The four strings (birthday, user_login, mobile, avatar) use `bindString`.
- The boolean at position 7 is already turned into `1L` or `0L`, so it uses `bindLong`.

The null guards around the strings stay as they are. After `clearBindings`, a skipped index stays unbound, and SQLite stores NULL for it. Id is always bound and `_id` has no AUTOINCREMENT. So the entity's own id stays the row key, and the comment saying only one row per id is allowed still holds. The order has to stay in step with the `SQLiteStatement` overload above it, as its comment says. The `CREATE TABLE` string is unchanged apart from the method carrying it.

The same renaming has to happen in the sibling classes, or nothing compiles:
- `ZalritixHttpCacheBeanDao` gets the same import and signature changes.
- `DaoSession` extends `AbstractDaoSession` and takes `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Its config `.a()` becomes `clone()`, `.a(type)` becomes `initIdentityScope(type)`, and `.c()` in `clear()` becomes `clearIdentityScope()`.
- `DaoMaster` extends `AbstractDaoMaster`, its `OpenHelper` extends `DatabaseOpenHelper`, and `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade` take `Database`.

Other callers that construct `DaoMaster` or open helpers, or call these DAOs, probably use the short names too and still need a look. So does the build dependency, to be sure it provides the `org.greenrobot.greendao` packages.

One edge case to keep in mind: `DaoSession` still calls `daoConfigMap.get(...)` and chains on the result. An unregistered DAO class still throws, just from `clone()` now. I'm not changing that behaviour here. Also, `DevOpenHelper.onUpgrade` still drops every table, so a schema change under it keeps erasing rows. The rename leaves `SCHEMA_VERSION` at 1, so that doesn't bite now.

A test should build the schema with `DaoMaster.createAllTables` on a test database and open a `DaoSession`. It should insert a `ZalritixUserInfoBean` with some null strings, `is_message_full` true, and a non-zero `en_level`, then load it back by id. The reloaded entity should match, and the null columns should read back as null. It should show that a second insert with the same id replaces or conflicts rather than adding a row, matching the primary-key constraint. It should also show that `DaoSession.clear()` empties the identity scope, so a reload returns a fresh instance. A similar round trip for the HTTP cache DAO would confirm its AUTOINCREMENT id is still assigned when none is set.